The platform API level lives in a KonyMain static field whose name, bЕЕЕ04150415Е, is unreadable and hard to type. Every version gate across the SDK refers to it. It should have a clear, descriptive name so these checks are readable and searchable. Behaviour must not change.

In this socket factory the field gates two paths. With MODE_KEYSTORE trust, the factory builds a TrustManagerFactory from the default algorithm only when the level is at least 11. When wrapping an SSLSocket, it reads the enabled protocols and cipher suites only at level 21 or above, and otherwise takes another branch. The logic is fine. The trouble is that the field name is a run of look-alike characters that can't be searched or checked by eye. I'm renaming the KonyMain field to sdkVersion instead of adding a wrapper accessor, because a wrapper would leave the odd name in place.

Every reader has to move with the rename in the same change, or the build breaks. That includes the other TLS factory, CertificatePinner, ComboBox, WheelPickerView, the SQLite wrappers and the log message that prints the value. Each comparison must keep its exact operator and bound. The field's declaration and how it gets its value still need a look. A clean compile plus the existing version-branch tests should confirm nothing shifted.